The headless game tests each carry their own copies of the same reflection and UI-driving helpers. OnlineTest has its own field reader, panel lookup, pick-by-item-id loop, and TextBox typing routine. HubTest and MinigameTest have the same kinds of copies, and the shared Phone test helper has yet another field reader. The copies can drift apart, and every new test class has to paste them in again. I want these helpers defined once, in the shared test helper, and used by every test class. The tests should behave exactly as they do now.

Today OnlineTest defines its own private static helpers. `get(owner, type, name)` reads a declared field through reflection. `call(displayable, name)` invokes a declared method on `Displayable`. `panel(screen)` indexes MenuScreen's private `panels` array. `pick(id)` scans the shown panel's `ids` and `kinds` arrays for a selectable row with that id. `fill` also waits for a TextBox, sets its string and fires its OK command through the listener. HubTest and MinigameTest call the same `get` and `panel` shapes on their own. Inside `Phone`, the private `field(name)` does its own reflection against `DCDots`. That makes four or more copies of one idea, and the TextBox routine in particular is fiddly enough that I don't want it duplicated.

The natural home is `Phone`. It is already the package-private helper that drives the emulator, and every test already calls `Phone.press`, `Phone.sleep` and `Phone.waitFor`. I'll add package-visible statics there: `get`, `panel` and `itemRow(id)`, plus `confirm(text)` for the TextBox step. `call` stays private inside `Phone`, because only `confirm` needs it. `field` shrinks to a null check on `DCDots.instance` plus a call to the new `get`, so it keeps returning null when there is no instance.

I considered a common abstract base class for the tests instead. But the tests are all static helpers, and the JUnit classes use `@FixMethodOrder` with their own `@BeforeClass` setup. Static methods on `Phone` fit the existing style better than inheritance. I'm also keeping `shown`, `row`, `pickRow` and `fill` local to OnlineTest, since they're used there and keep the tests readable. `pick(id)` in OnlineTest just becomes `pickRow(Phone.itemRow(id))`. `fill` still sets `selectedIndex` under the `DCDots.instance` lock and presses the key itself, then calls `Phone.confirm`.

One behavioural detail needs care. The old `pick` searched with `row == -1` in the loop condition and then asserted `row != -1` with the message "no item <id> on screen <screenId>". `itemRow` returns the first match directly and throws an `AssertionError` with the same message text, so a missing item still fails the test with the same wording. It still requires `kinds[i] == 0` and a matching id. `confirm` keeps the 200 ms sleep and fires every command whose type is `Command.OK`, exactly as before.

Other things need to change along with this. OnlineTest no longer needs the `Method`, `Command`, `CommandListener`, `Display` or `Displayable` imports, but it keeps `TextBox`, which is probably still used elsewhere in the file. HubTest drops its `Vector` and lcdui imports apart from `Image`. Its direct `get`/`panel` calls become `Phone.get`/`Phone.panel`, and MinigameTest's `get(null, GameScreen.class, …)` static-field reads move the same way. Passing a null owner into `Phone.get` must keep working for static fields, and it does, because it is the same `Field.get` path. I should also look for other test classes that still reference a local `get`, and confirm any remaining local copies in HubTest and MinigameTest are deleted so that nothing is left dangling.

No new test is needed, because this is a pure refactor. The existing suites are the check. The OnlineTest account, team and leaderboard flows exercise `itemRow`, `panel` and `confirm`. HubTest exercises `get` on private MenuScreen and Panel fields, and MinigameTest exercises static reads. If every one of them still passes with the same assertions, the shared helpers are equivalent.